When the Android system destroys and recreates the practice-score activity fragment, for example after a configuration change or process death, it comes back without the user name, owner id, owner mode and institution id it was opened with. The screen then shows wrong or empty data. These values should survive recreation.

Right now the factory method builds the fragment and passes its state through setters: setOwnerId with the volunteerId, dispatchUserVisible with ownerMode, and setInstId, with userName probably set the same way. Those values only live in fields. When Android re-instantiates the fragment it calls the no-arg constructor, so the setters never run and initViews works with null or default userName, ownerId, ownerMode and instId. The standard fix is to also put these into an arguments Bundle, which the framework keeps across recreation. I'll read them back at the top of initViews, before the presenter is created and initUi runs.

I'm keeping the existing setters instead of dropping them. Other callers or the dispatchUserVisible side effects may still depend on them, and I'm not sure of that yet. When arguments are present they simply overwrite the fields with the same values. If arguments are null, for a fragment built some other way, the fields stay untouched. A test should recreate the fragment and check that all four values come back.